The names in the PayU payment activity no longer match what the code does, and that makes it easy to misread. The two callback fields are called success and failure, but they hold the request and fetch handlers and both run for every payment status. The method called after the payment screen returns is named as if it starts a payment, but it only logs the user in again. The local variables for the intent extras look like the AppConstants key names. Please rename these so each name says what it holds or does, without changing behaviour.

Today onCreate sets paymentListener to the activity itself. It copies AppConstants.requestHandler into successCallback and AppConstants.fetchHandler into failureCallback. It then reads five String extras into keyAmount, keyName, keyMobile, keyEmail and kApiToken, and only uses them if all five are non-null. After the payment screen returns, onActivityResult calls super and then startPayment. That method builds params and asks LoginManager.requestLogin to log in again with paymentListener as the listener. In onResult, every status branch (SUCCESS, FAILED, ERROR and the fallback) calls onUpdate on both callbacks, with the session, null, "1" and "2".

The trouble is purely in naming. successCallback suggests it fires only on success, yet it runs in the FAILED and ERROR branches too, and it holds whatever requestHandler is. failureCallback holds fetchHandler and likewise runs on success. startPayment starts no payment; it re-authenticates. The local variables for the extras share the "key" prefix with the AppConstants fields they are looked up by, so amount = keyAmount reads as if a key were being stored rather than a value. paymentListener is typed ResponseListener and is only passed to the login request, so "payment" misleads there as well.

I will rename the fields so they echo their sources. They become requestHandler and fetchHandler, matching AppConstants.requestHandler and AppConstants.fetchHandler, and paymentListener becomes responseListener after its type. startPayment becomes refreshLogin, and the extras become extraAmount, extraName, extraMobile, extraEmail and extraApiToken. I could instead rename the callbacks after the status that triggers them, or collapse the identical branches. But either would mean deciding what the branches should do, and that is a change in behaviour, not a rename. Mirroring the AppConstants names keeps the link to where the values come from obvious. I also update the comment in onActivityResult that names the method, so it does not go stale.

Behaviour has to stay exactly the same. Both handlers are still read once in onCreate, so later changes to AppConstants still do not reach onResult. The null checks before each onUpdate stay, as do the all-five-non-null guard, the swallowed ClassCastException on a non-String extra, udf2 carrying the token, and the rupee prefix on the amount text. The login URL and the listener argument are unchanged apart from the variable name.

The renamed members are public: the three fields, and refreshLogin, which is public final. So I still need to search the project for any other reference to paymentListener, successCallback, failureCallback or startPayment, including layouts or reflection, though probably nothing outside this activity uses them. The local extras are method-scoped, so renaming them touches nothing else. A field named requestHandler now shares its name with AppConstants.requestHandler. That is fine, because the constant is always qualified by its class.

Since nothing functional moves, tests should lock down the behaviour that the new names now describe. Returning from the payment screen should trigger exactly one login request, with the activity as the listener and the domain, v5 value and logins path joined into the URL. For each of the four status cases, onResult should call onUpdate on both handlers with the session, null, "1" and "2", and should skip a handler that was null at creation. Intents missing any one of the five extras should leave amount, the name fields and the callback URLs at their defaults. A complete intent should set the amount text to the rupee prefix followed by the received amount.